Several shared helpers that fragments and adapters call are misspelled. One is the main activity's fragment-switching method, `changeFrgmentByTag`. Two more are the favourites helpers on `Utility`, `saveFavouriteToSharedPrefernces` and `loadFavouriteFromSharedPrefernces`. The typos spread to every call site, make the methods hard to search for, and invite new misspellings. Give these methods correctly spelled names and update every caller across the app. Behaviour must stay exactly as it is: the same navigation and the same saving and reloading of favourites under the same keys.

In the promo fragment, tapping a promotion whose store is not in `mDiningStoreIdList` calls `mAppDelegate.mMainActivity.changeFrgmentByTag` with the promo-detail-for-store tag. Loading the favourites tab and toggling a favourite go through `Utility.saveFavouriteToSharedPrefernces` and `loadFavouriteFromSharedPrefernces`. The store, job, store-detail, job-detail and promo-detail fragments and `StoreListAdapter` use the same helpers. The only problem is the spelling. The logic is fine, so this is purely a rename.

I considered keeping the old names as deprecated forwarding methods next to the new ones. I don't think that is worth it here. These are internal app methods, not a published API, so renaming the declarations and every caller together avoids a confusing period with two names. The arguments stay identical everywhere: the context, the key strings such as "favourite_promo_id", "favourite_store_id" and "favourite_job_id", the id, `R.color.goldYorkdale`, `true`, and the `0` for loading. The order of operations also stays the same: save, then reload, then `notifyDataSetChanged` on the adapter and the holder's pager adapter.

The declarations themselves still need changing, in the main activity and in `Utility`. I also need to check for anything that calls these methods by string, such as reflection, XML `onClick` attributes or proguard rules, because those would break silently. The compiler will catch any Java caller I miss. I'll also grep for other "Prefernces" or "Frgment" spellings so I don't leave half the family misspelled. For testing, the build compiling is the main check. A quick manual pass should confirm that tapping a store promotion still opens its detail and that toggling a promo, store or job favourite still persists and shows up on the favourites tab.